The recycler frame binding class is written against opaque names: its component and base types come from an unclear `C1` package (`f_2`, `p_2`, `p_2.i_2`), and its lifecycle overrides are single letters such as `j`, `w`, `y`, `C`, `N`, `M`, `G` and `B`. Nobody can tell what the class does without cross-referencing, and it does not line up with the standard androidx data binding API that the neighbouring binding classes are moving to. The class should read and compile as an ordinary data binding class, with the same runtime behaviour as today.

Today the class maps five slots. Slot 0 is the root frame, and `sViewsWithIds` fills slots 1 to 4, with `recyclerFrameButton` at 4. The three-argument constructor casts those slots into the super constructor's parameter order, not the map order. It then sets `mDirtyFlags` to -1, clears the frame's tag, and calls `M(root)` and `y()`. `C` always returns false and `N` accepts any id. `j` only zeroes the flags, `w` reports whether they are non-zero, and `y` sets them to 1 and calls `G`. From context these are field change, set variable, execute bindings, pending check, invalidate all, root tagging, rebind request and binding mapping. Nothing in the class states that, so the Javadoc even has to refer to "j()".

Every `@Override` has to match the parent exactly. So I can't rename only this file: `RecyclerListBinding` probably also has to expose `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and hand out `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That still needs a look. The frame field there also seems to be named `frameContainer` rather than `frameLayout`, so the tag clearing has to use that name. I could add aliases or a thin adapter over the letter-named methods, as the old names suggest. That would keep both vocabularies alive and leave the confusion in place. A straight rename onto `androidx.databinding` matches what the sibling bindings (`PromoPagerBinding`, `RelativeTextBinding`, `TicketSummaryBinding`) are getting.

The behaviour must not drift. The slot count of 5, the casts of `bindings[0]`, `[4]`, `[1]`, `[3]`, `[2]` in super-parameter order, the -1 initial flags and the value 1 written by `invalidateAll` all stay as they are. A swapped cast would still compile as long as the types agree, so I leave the argument order untouched. The `@Override` annotations help here: any override I misname fails the build instead of silently stopping being an override. I also update the class comment so it names `executeBindings()`.

A test should inflate the layout through this binding. It should check that the frame, the `CustomFontButton`, the `LinearLayout`, the `RecyclerView` and the divider view each come back from the expected id. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.